In the location list, a row's two action sections can stay hidden after scrolling. Some rows hide them, and when a recycled row is reused for an entry that should show them, they only come back if binding happens to reach a branch that turns them on again. Every row should start with both sections visible and hide them only when its own data calls for that. The navigation tap also checks and parses the product latitude and longitude strings twice, with forced unwraps. It should read each coordinate once and pass it only when it is numeric.

In `onBindViewHolder` the adapter resets the row background to white at the top, but it handles `linear1` and `linear2` only inside two separate condition blocks. Each block sets both to `View.GONE` on one side and `View.VISIBLE` on its `else` side. Visibility is therefore decided only by whichever block binding reaches. A recycled `ViewHolder` that was hidden for an earlier item keeps `GONE` whenever the current item's path skips those `else` branches. This is the usual RecyclerView bug where state is not reset on every bind.

My fix is to set both sections to `View.VISIBLE` once, right after the background reset, and then take the `VISIBLE` assignments out of the two `else` branches. The `GONE` assignments stay where they are. That way the default state is set on every bind, and only the specific conditions override it. Another option is to add an `else` to every path that touches these views, but that is fragile: any new branch would have to remember it. A single reset at the top matches how `allbg` is already handled. The trip_close comment in the first `else` already expects per-bind resets, so this fits the file.

In both navigation click handlers, the code calls `group.productLat?.toDoubleOrNull()`, throws the result away, and then parses again with `!!.toDouble()`. It is correct but wasteful and easy to get wrong. I will use `toDoubleOrNull()?.let { bundle.putDouble(...) }` for `"Lat"` and `"Long"`, so each value is parsed once and no `!!` is needed. The behaviour stays the same. A null or non-numeric string adds no extra, and the map screen may get neither key. The sibling `LocationAdapterback2` has the same double parse, so I will bring it in line too, storing the parsed `Double?` once and checking it for null.

A test should bind a row that hits the `GONE` condition, then rebind the same holder with an item that does not, and check that both `linear1` and `linear2` are `VISIBLE`. Rebinding the other way should still give `GONE`. For navigation, a numeric latitude and longitude should put both doubles in the intent extras. A null, empty or non-numeric value should leave that key out and must not crash.